SelectFragment's imports point at the wrong places. ViewMoreFlag is taken from the events package and ApiException from an exceptions package, and neither matches where the project now resolves them. The fragment should compile and keep its API-error handling, in line with the other fragments being fixed the same way.

SelectFragment pulls ViewMoreFlag from events and ApiException from exceptions. Across the other fragments, the many separate ApiException imports (api, http, apierrors, apiclient, app.network, exceptions) are each being replaced with retrofit2.HttpException aliased as ApiException. So the HTTP failure type these fragments check for is probably Retrofit's own exception. ViewMoreFlag likewise lives in masterclassseries, not events. I fix SelectFragment's two imports to match.

Aliasing keeps every ApiException reference in the class body as it is, so it is the smallest edit and matches the sibling fragments. Renaming every use site would be noisier and would break that consistency. Anything in the body that reads members the old type had but HttpException lacks still needs a look, as does any ApiErrorUtils call that takes this type. A compile of the module is the main check. A test could feed an HttpException through the fragment's error path and confirm the existing error handling runs.